The product loader no longer lines up with the exam selection resolver. It calls a resolve method the resolver does not offer, and the bundle and default selections it passes are not cases the resolver handles. All three paths should resolve again: bundle-driven, a chosen exam row, and the default after account creation.

In ProductLoader.apply, kind 0 resolves ExamSelectionFromBundle and maps it with MagicLinkMappers.TO_RESULT_STATE. Otherwise a SelectExamRow resolves SelectExam with the row's exam key and ends in ExamSelectionErrors.fallback, and the remaining branch resolves DefaultExamSelection and maps it with Mapper.toSuccessEvent. Every call goes to resolve, but the resolver's entry point is resolveSelection(selection): Single<*>. I am changing the three call sites rather than adding a resolve alias, so the resolver keeps one entry point. The operators .j(), .i() and .o() have unclear names, and I am leaving them as they are.

In the resolver, the when branch that sends to resolveFromBundle has to match ExamSelectionFromBundle and DefaultExamSelection instead of PlanItem and PlanOption. Those two selections need their own objects. Its datastore and compositeKey accesses move to appBundle, purchasedExams, examGuid and name.

Edge cases: with no stored bundle, every selection gives ChoosePlanViewState. A SelectExam guid that matches nothing reaches first() and throws. None of the paths falls back on that one: first() throws inside resolveSelection, before the chosen-exam path's ExamSelectionErrors.fallback is attached, and the other two paths have no fallback.

Tests should check that kind 0 and the default path both reach resolveFromBundle, that a missing bundle yields ChoosePlanViewState, and that an unknown guid throws before the fallback is attached.